The sensor code in the power package is hard to read. SingleAxisReader registers its listener with a bare magic number for the sensor type and spells out the full package path of SystemUtils inline. Sibling classes use misleading local and field names. We want the intent to be obvious to maintainers, with no change in behaviour.

In SingleAxisReader the registration looks up getDefaultSensor(3) and checks the Nexus 5 / Marshmallow case through fully qualified fr.pcsoft.wdjava.core.utils.SystemUtils calls. The 3 is the orientation sensor type. Sensors already uses Sensor.TYPE_ORIENTATION in requireOrientationSensor, but its unregister path in the axis-listener cleanup also uses a bare 3. I'll import Sensor and SystemUtils in SingleAxisReader, use the named constant, and fix the matching unregister call in Sensors the same way. Register and unregister then plainly refer to the same sensor. The constant and the literal have the same value, so the behaviour stays identical, including the SENSOR_DELAY_GAME fallback.

While I'm in these files I'll also rename misleading names. OrientationListener's mThreshold array actually holds the last reported values and mThreshold2 is the real threshold, so they become mLastValue and mThreshold. In AccelerometerListener, mValue becomes mLastValue so the two listeners match. Locals like lReelCount, lAccelerometer, lCompass and lSensorsRetour become lParamCount or lSensorManager. Every rename has to be applied at every use or the build breaks. A test should confirm that registering and releasing the axis listener still targets the orientation sensor and that the callback threshold behaviour is unchanged.